Vectors taken from the Vec3 pool are unreliable. Depending on which acquire method is called, it can read the wrong pool slot or change the pool count by the wrong amount, or it can misjudge whether the pool is empty. The result is a wrong or stale instance, an index error, or a corrupted count. The limit that initPool sets also looks inconsistent with how the limit is read later. Every acquire path should take exactly one pooled vector and return it correctly set.

The pool keeps poolCount in a scaled form. Most readers recover the real count by multiplying by 1022055261, and the working decrement subtracts -2083350283 from the stored value. Several acquire methods break that pattern. acquireXyz checks emptiness with 1086780386, indexes the slot with -859065078, and returns the slot at 1839236297. Another xyz variant returns the slot at 1619229398 * poolCount. The copy-from-source variant steps the count by -1714134861 and returns the slot at 682509352. Because of this, the slot that gets set is not the slot that gets returned. The count also moves by something other than one slot, and the emptiness test in acquireXyz can wrongly say the pool is empty or not empty. My fix is to make every one of these methods use the same pair the working methods already use: decode with 1022055261 and step with -2083350283. I am not adding a helper here, so each method stays inline like its neighbours.

initPool scales poolLimit with 1104795985. That is probably not the factor used wherever poolLimit is decoded, so I am changing it to 526927601. I still need to check the release path to confirm that this value decodes back to size. A test should fill the pool through release and then call each acquire variant. It should check that each call returns a pooled instance holding the requested values, that the count drops by exactly one, and that an empty pool returns a fresh Vec3. After initPool(n), it should also check that no more than n vectors are retained.